The banner ad view is named differently in every place that holds it. It is `adLoader` in the articles and category list activities, `adHelper` in the notification list and image quote detail activities, and `adBannerDisposable` as the parameter of `AdsManager.attachBanner`. None of these says what the object is, which is an `AdView`, and the mix makes the ad lifecycle code hard to read and search. The banner view should carry one clear, consistent name everywhere, with no change in behaviour.

In `ArticlesListActivity`, onCreate creates the banner as a public `AdView` field called `adLoader`. It only does this when `AdsManager.bannerEnabled` is set, and it posts `ArticlesAdLoadTask` to the container. onDestroy, onPause and onResume each null-check the field before calling destroy, pause or resume. The name suggests a loader or helper, but the object is the view itself. The other activities use yet another name, so reading the banner code across screens means translating names each time. I'll rename the field to `adView`, which matches both its type and the layout ids such as `adView_articles_list`. I prefer this over a more descriptive name like `bannerView` because `AdsManager.attachBanner` can use the same word for its parameter, and then everything lines up.

The fields are public, and the runnables read them directly. So `ArticlesAdLoadTask` and `CategoryBannerRunnable` have to reference `adView` in the same change, or they won't compile. The same goes for the notification and image detail activities, since their `AdLoadTask` probably reads `adHelper` too, and that still needs a look. I'll also update the comment that names the field, plus the Javadoc `@param` in `AdsManager`. Behaviour must stay the same: the null checks, the call order around super in onPause and onResume, and the `bannerEnabled` gate all stay as they are. This is a pure rename, so a test only needs to confirm that the build passes and the banner still loads, pauses, resumes and is destroyed as before.